The map navigation screen's callbacks hold several local variables that only rename a captured value: the map-active state, and the view model in the map-view factory and in the start-point focus handler. These aliases make the code harder to follow for no gain. They should be removed so each callback uses the captured value directly, with behaviour left exactly as it is.

Three callbacks in this screen copy a captured value into a local right before using it. The disposable-effect setup assigns mapActive to a local named state and passes that to FlagResetEffect. The map-view factory and the start-point focus handler each assign viewModel to a local named target. In the factory, target is used for initMap. In the focus handler, it is used for both getStartPoint and setStartPoint. In every case the local refers to the same object as the captured value, so the extra name only adds noise and suggests a difference that does not exist.

I'll use mapActive and viewModel directly and delete the locals. Everything else stays the same. The effect still sets the flag to true and returns a FlagResetEffect holding that same state. The factory still hides the zoom controls before calling initMap. The focus handler still selects 0 up to text.length(), which gives 0..0 for empty text. The same kind of cleanup is probably wanted wherever other screens use similar aliases. Since behaviour does not change, a test only needs to check that focusing the start field selects the whole text and that the map-active flag is reset when the effect is disposed.